ApiResponse carries the same value twice: loadType and tag both hold the request's last argument (0 refresh, 1 load more). Different screens read different fields, which is confusing and invites drift. The response should carry this value once, with every screen reading it from the same place.

Right now RequestManager.request copies its loadType argument into both response.loadType and response.tag. Home2Fragment's banner handler checks response.tag == 0 after requestBanners passes 0 as the last argument. HomeFragment's live list checks response.tag too. The duplication exists only because some screens read one name and some read the other. I keep loadType and drop tag because loadType matches the request parameter's name and already describes what the value means. Keeping both and documenting them would leave the same trap in place.

In Home2Fragment I switch the check in onSuccess to response.loadType == 0 and update the two comments that refer to tag. Behaviour stays identical, since both fields always held the same value. The tag field, its assignment in RequestManager, and the HomeFragment reads all go together; otherwise compilation breaks. I should still grep for any other reader of response.tag. A test should confirm that a 10005 response with loadType 0 and non-null data replaces the banner list, and that other loadType values are ignored.